Bindings resolved for many-to-many reference filter conditions carry no type: each value fetched from the existing data map is wrapped as unknown-typed. Downstream consumers need the declared type of each binding so the filter values are handled correctly, not guessed.

In resolveBindingFromDataMap, I walk each binding name and its parent expression, look up the value in the existing DataMap, and wrap it with TypedData.createWithUnknownType. The class already exposes bindingDataType(), a map from binding name to declared type, so the type information is available but gets thrown away right at the point where the TypedData is built. Instead of inferring the type from the value or patching it later downstream, I pass bindingDataType().get(bindingName) into TypedData.create alongside the value, and I update the method's Javadoc to say values are paired with their declared type.

One edge case needs a look: if bindingDataType() lacks an entry for some binding name, get returns null, and I still need to check how TypedData.create treats a null type. A null value from the data map is a second case to confirm. A test should assert that each resolved binding carries exactly the type declared for its name, not an unknown type.